On large screens such as tablets, leaving fullscreen locks the app into sensor portrait, so users can no longer rotate freely. Exiting fullscreen on these devices should return to unrestricted rotation. Forcing landscape when entering fullscreen should keep working as it does now.

Today `select` treats any non-TRUE value as portrait. It sets `current` to `Orientation.Portrait`, clears `canRotate`, and requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. After that it waits for the device to match before the sensor listener hands rotation back. That fits phones, but on large screens the controller apparently already knows it is in free-rotation mode through `isFreeRotation`, and pinning portrait there is wrong. When `isFreeRotation` is set and the request is not landscape, I return early and request `SCREEN_ORIENTATION_UNSPECIFIED` instead.

In that branch I set `current` to null, because there is no target orientation to wait for. That way the listener probably won't try to "hand back" rotation against a stale portrait target. I still clear `canRotate`, which matches the existing path. I should check how the sensor listener handles a null `current` so it doesn't throw. Landscape requests on large screens keep the sensor-landscape path unchanged. Tests should cover three cases: free rotation with false or null yields UNSPECIFIED and a null `current`; free rotation with true still yields SENSOR_LANDSCAPE; and without free rotation, false still yields SENSOR_PORTRAIT.